The extractor wrapper that routes a wrapped extractor's output through a resettable track output no longer fits the rest of the extraction code. That code now uses the media3 extractor types, Guava lists, and a subtitle parser factory as the format mapper. The wrapper still uses the older home-grown types for the extractor, its input, the seek position holder, the output factory, the failure tracker and the per-track holders, so it does not line up with its collaborators. I want it to implement the same extractor contract as its peers, such as the MP4 sniffer, and to behave the same way as today.

Today the wrapper holds an extractor and a failure tracker. In `init` it builds a `TrackOutputWrapper` around the given output and hands that wrapper to the delegate. `read` and `sniff` pass straight through to the delegate. `seek` walks the wrapper's sparse array of track outputs and resets each one. `getSniffFailureDetails` always returns an empty list, whatever the delegate recorded. All of this is typed against `ContainerExtractor`, `ExtractorDataInput`, `SeekPositionHolder`, `CollectionFactory`, `SniffFailureTracker` and `TrackOutputHolder`. `TrackOutputWrapper` now takes a `DataSource3` and a `SubtitleParser.Factory`, and `Mp4Sniffer` implements `Extractor` with `ExtractorInput` and `PositionHolder`. Because of that, the wrapper's constructor call and its overrides no longer match.

I am retyping the wrapper and leaving its logic alone. It becomes an `Extractor` that wraps an `Extractor`. The `sniffFailureTracker` field and constructor parameter become `SubtitleParser.Factory`, which is what `TrackOutputWrapper` expects for its format mapper. `init` takes a `DataSource3`. `read` takes `ExtractorInput` and media3's `PositionHolder`. `sniff` takes `ExtractorInput`. The empty failure-details list becomes Guava's `ImmutableList.of()`, matching what `Mp4Sniffer` does. The unused local in that method follows the same pattern. I could drop it, but I'm keeping the two classes consistent for now. In `seek`, the values in the sparse array are now cast to `FormatMappingTrack`. That is presumably what `TrackOutputWrapper` stores for the type 3 sessions it wraps, and I need to confirm it in the wrapper's `track` implementation. If any non-mapped output ever lands in that array, the cast would fail at seek time.

Other pieces need a check before this is done. Every place that constructs this wrapper has to pass a `SubtitleParser.Factory` and an `Extractor`. Anything calling `getUnderlyingImplementation` now receives an `Extractor`. `read` keeps declaring `IOException`, which fits media3's signature. The field keeps the name `sniffFailureTracker` even though its type no longer matches that name. Renaming it would touch callers, so that can wait.

A test should check four things. `init` hands the delegate a `TrackOutputWrapper` rather than the raw output. `read` and `sniff` return exactly what the delegate returns. `seek` resets every stored track output. `getSniffFailureDetails` stays empty even when the delegate reports failures.